The Dart-channel test harness and tests read sent calls through a type called v2 and fields j and k. These names are meaningless and hide what is being checked. They should use readable names for the method call, its method and its arguments.

Right now PlayerHarness.sentToDart walks the recorded calls on the "dalsanix/player" channel. It formats each one as "method:argument" by reading call.j and call.k on a v2. Those names say nothing, so anyone reading the harness has to guess that j is the method name and k is the argument. The same pattern shows up in MainChannelTest. The handler side uses b70, a70 and h() for the handler, the result and the dispatch method.

The plan is a project-wide rename. v2 becomes MethodCall, with fields method and arguments. The existing class that currently holds the name MethodCall is the request-properties holder used in ExoPlayerActivity. It has to move to RequestProperties first so the names don't clash. In the harness, the output format "method:argument" stays the same, so the assertions on sentToDart keep their meaning.

Callers in MainChannelTest, PlayerMethodHandler and probably other files need matching updates. The tests themselves pin the behaviour: the same strings must come out as before the rename.